The export page's chooser chips are hard to follow in code. The wrappers in ChipComposables are called header, body, footer and divider, but none of them has anything to do with those roles. Each one just wraps a single icon, such as the file-text icon or the aspect-ratio icon. I'd like each wrapper named for the icon it draws, so the navigation items read correctly without having to trace the static block. Behaviour must not change.

Right now ChipComposables builds four a0.a_2 wrappers in its static block, each with its own int constant and false. headerLambda wraps IconComposables.colorIcon, bodyLambda wraps fileTextIcon, footerLambda wraps aspectRatioIcon, and dividerLambda wraps fallbackIcon. The navigation items then pass bodyLambda to TextColor, dividerLambda to TextFont, footerLambda to Ratio and headerLambda to BackgroundColor, which reads like nonsense. I'll name each field after what it wraps. Since kind 6 is shown only on the background-colour chooser, colorIcon becomes backgroundIcon, and the matching wrapper becomes backgroundIconLambda. I'll also drop the throwaway locals and reference the IconComposables constants inline. I'm renaming rather than adding documentation, the way ButtonComposables' comment currently warns readers to go by the wrapped instance, because a comment like that is a symptom of the problem.

The int constants and the wrapped instances have to stay exactly as they are. The items function needs updating, along with the ButtonComposables names and their callers in TopBarIcons, TopBarSlots and OptionSlotHolders. One risk: IconComposables reassigns names, so shareIcon ends up on kind 3 rather than 2. I need to check every remaining reference to those names. A test should confirm that each chip field keeps its constant and its IconComposables kind.